The VBike device name view model no longer compiles against the current view-state update helper, so its loading-state changes while renaming a device are broken. Loading must switch on when the rename starts and off on success or failure, as it does in the other view models.

Right now postLoading, postUpdateFailed and postUpdateSuccessful call viewStateEmitter.update with a lambda that treats the current state as `this` and does `this?.copy(isLoading = ...)`. That only works if update hands the state over as a lambda receiver. Other view models, DevicePermissionsViewModel for example, already read the state as `it`. So the helper probably takes the state as an ordinary parameter now. In that case `this` inside the lambda points at the view model, which has no copy, and the file fails to build.

I could add a receiver-style overload of update, but one calling style across view models is simpler. So I'll read the state as `it` and keep the safe call, which leaves a null state null. Failure and success both update the state before posting the ViewEvent. Tests should check that the loading flag flips correctly on each path and that the matching Failure or Success event carries the error type or the updated name.